When a deep link arrives and the link setting is invalid, the app shows an error alert but quits immediately, so the user never gets to read or dismiss it. The alert should stay up until the user taps its button, and only then should the app exit.

Right now, when `DeeplinkHelper.isLinkSettingValid()` returns false, the handler builds an AlertDialog. The dialog is not cancelable, and its "Ok" button calls `finish()` and `exitProcess(1)`. But right after `show()` the code also calls `finish()` and `exitProcess(1)` directly. `show()` doesn't block, so the process dies before the dialog is ever seen, and the button's exit path is dead code. The comment above the block even describes this behaviour.

The fix is to drop the immediate `finish()`/`exitProcess(1)` and `return` instead, which stops the rest of the deep-link handling from running. The positive button's lambda then becomes the only exit path. I also have to rewrite the comment so it says the exit happens on tap. Because the dialog isn't cancelable, back presses and outside taps can't leave the user stuck in a half-handled state. A test should check that the dialog is showing after the invalid-setting path runs, and that the process exits only when the button is tapped.